When a new SKU price row is created, its delete flag is set with a bare 0 literal. The approval-task insert does the same. The "not deleted" marker should come from the project's shared definition, so every insert means the same thing and a future change to the value does not miss these spots.

In SkuPriceUpdateServiceImpl, the branch that builds a fresh skuPrice sets several values only at creation: the create time, currency type 0, and delete flag 0. After that it calls insertSelective. The 0 for the delete flag is a magic number. The approval-task code in BusiAttributeChangeServiceImpl repeats it. I want both to use the project's Constant.IS_DELETE, which means importing com.elreno.commodity.constant.Constant here.

One caveat matters. Given the name, I need to confirm that Constant.IS_DELETE really equals 0, the "not deleted" state. If it means 1, new price rows would be created as already deleted and would vanish from queries. I'm leaving currency type 0 as it is, since no constant for it is in play.

A test should insert a price for a SKU that has no existing row. It should then check that the stored delete flag matches what the queries treat as live, and that the row can be read back.